Several activities and views have small bits of redundant code. In the XY activity, a ColorBean is stored in a temporary local only to be passed once to selectColorBean.set. This is noise that makes the color flow harder to read. The code should be tidied with no change in behavior.

In XYActivity, onColorSelectListener builds a ColorBean from r, g, b, puts it in a local, and then calls selectColorBean.set with it. At the end of the setup code, the same pattern restores the preview from BleLed.getInstance().getxyColor(). Each local is used only once, so it adds nothing. I will pass the new ColorBean straight into set. The same cleanup applies to the matching spots in HSLActivity, WelcomeActivity's isIsFirst, and the WebView settings in UserAgreementActivity. I'll also drop unused paints and imports in the views.

Behavior has to stay identical. The bean is built with the same arguments, set is called once, and it happens in the same order relative to setxyColor. So observers of selectColorBean fire exactly as before. The comment about restoring only the preview stays accurate. It is enough to check that selecting a color still updates the preview and the light.